The aggregate that pairs a group contact with its member contacts is named as if it held messages: the class is a "message group", the group contact sits in a field called `message`, and its members in `messages`. Anyone reading the contact DAO, its implementation, the repository or the contact mapper has to translate these names every time, and it is easy to mistake contact code for SMS-message code. I want this aggregate and its fields to be named for what they hold, contacts and members. Storage and mapping behaviour must stay exactly as it is.

Right now ContactDaoImpl returns and accepts `MessageGroup` everywhere. `getAllContacts` and `getContactsByType` use two passes over the cursor. The first pass gathers group ids and runs `__fetchRelationshipGroupContactsAsContact` to fill the related member lists. The second pass builds one `MessageGroup` per row. It puts the row's `Contact` into `message`, and that Contact is left null only when the id, type, name and number columns are all NULL. It puts the member list into `messages`, falling back to an empty `ArrayList` when no list was found. `saveContact` and `saveContacts` wrap the abstract DAO's logic in a begin/try transaction block. Nothing in this class has anything to do with SMS messages except the names.

The cause is naming, not logic. The abstract `ContactDao` even calls its loop variable `transaction` while handling `message` and `messages`. So a contact save reads like message handling, and the member list of a group reads like a message list. I want one name for the aggregate that says "a contact plus its members". The fields should then be `contact` and `members`, and `count` stays as it is.

I could leave the class alone and add getters with better names. That would leave two vocabularies side by side. Room also works on the fields directly, as the generated assignments like `_messageGroup.message = _item` show, so getters would not change what the DAO code reads. Since this is a pure rename, I'd rather rename the class and its fields outright and update every use in one go. The implementation overrides the abstract DAO's methods, so its signatures have to change together with `ContactDao`. Otherwise it won't compile. I also rename the local `_messageGroup` to `_contactBundle` so the mapping loop reads naturally.

The behaviour must stay the same. That covers the all-columns-NULL check, the empty-list fallback for members, the order in which the relation lookup runs before the mapping loop, and the begin/try shape of both save methods. The abstract DAO's save logic keeps its steps as they are; only names change there. The Room annotations on the aggregate's fields probably move with the renamed fields, and I still need to check that they still point at the same columns and relation. Otherwise the relation filling breaks silently instead of failing to compile.

Other code has to follow. In `ContactDao`, the `saveContact` parameter, the `saveContacts` loop variable and the abstract query method return types change. In `DefaultRepository`, `insertContact`, `deleteContact` and `getContactsByFilter` need their types updated, and the locals in `insertContact` and `deleteContact` renamed as well, away from `transaction`. `ContactMapper` needs the same treatment across `toContactDetail`, `toContactModelWithDetail`, `toContactModelsFromDetails` and `toContactDetails`. Its comment about a field called `contacts` is already stale and should name `members`. Any other file that imports the old aggregate still needs a search, along with the old class file itself.

For tests, the behaviour is what I want to pin down, since the rename alone should not change it. After `saveContacts` with a group and members, `getAllContacts` should return a bundle whose `contact` carries the generated id and whose `members` list matches. `getContactsByType` should return only matching types. A group with no links should come back with an empty, non-null `members`. On the mapper side, `toContactModelWithDetail` should copy `members` into the model only for type 1, and should raise `count` but never lower it.